The start-training click listener builds its Single chain with the unclear one-letter operators p, w and l. Its checkNotNullExpressionValue text describes flatMap, observeOn and doOnSubscribe. It should read as the standard RxJava calls so that people can maintain it and it matches the sibling start listeners.

Today the listener calls startTrainingUseCase.loadSessionIds(trainingDescriptor), then chains p with a RecordElapsedTimeMapper, w with presenter.uiScheduler, and l with a ProgressShowSubscriber. The description string passed to checkNotNullExpressionValue says what these steps are meant to be. Each session id goes through flatMap to record elapsed time and is then passed on. Results are observed on the UI scheduler, and progress shows on subscribe. The one-letter names hide that intent and drift from the other start listeners, most of which I am moving to flatMap, observeOn and doOnSubscribe in the same pass. I am renaming the calls to those readable forms in the same order, with the same arguments, so behaviour should not change.

The error handler, the success handler and the binding to the presenter's disposables come right after this expression. Sibling listeners switch from compositeDisposable to getDisposables(), and all but one get new handler names. I probably need to check that this file's subscription code still compiles against the updated presenter. A test should pin down three things: progress appears on subscribe, elapsed time is recorded before the session id reaches the success path, and results arrive on uiScheduler.